The shared form-field descriptors and related constants are being consolidated out of the catch-all constants holder into the column-types holder, under clearer names. This group, the "Billigare" section, still reads its F22, F23, F40 and F52 currency fields from the old location. It should read them from the new one so that the old entries can eventually be removed and the field set-up stays consistent across forms.

Today the group builds seven sub-nodes. The two attributes "Fsgpris" and "Inkpris" take indexes 167 and 168. The F51 boolean still uses its own inline descriptor array. The four currency fields get their descriptors from Cache.Constants.formCodeF22, formCodeF23, formCodeF40 and formCodeF52. The same descriptors are now reachable as Cache.ColumnTypes.formFieldF22, formFieldF23, formFieldF40 and formFieldF52. Sibling pages are moving onto ColumnTypes too, for example the matching group on the BK6 page and the BS21 and BFK8 pages. I only repoint the four references. The attribute indexes 169, 171, 173 and 177 stay as they are, and so does the inline F51 array. I don't inline the arrays the way BK6 does for F23. A single shared descriptor keeps one source of truth.

I still need to check that each ColumnTypes field holds the same descriptor array the old constant held. Code, label and numeric id must all match, or the field would bind to the wrong column. A test should build this group and assert that sub-nodes 2, 3, 4 and 6 resolve to F22, F23, F40 and F52 at their original indexes. Other users of the old constants still need a search before anything is deleted.